The shared base binding for this screen still uses generic names: content, menuImage, titleText, preImage, preText, topLayout, bottomLayout and closeImage. The screen now shows a page title, a phone row, a storage row and a back button. The old names hide which view is which. That makes wiring in presenters and subclasses easy to get wrong, especially since several constructor arguments share a type. The constructor parameters, the public fields and the class comment should all use names that match the views they hold, with no change in behaviour.

The abstract TopBottomBinding takes a RelativeLayout, three AppCompatImageViews, two AppCompatTextViews and two ConstraintLayouts in a fixed order. It keeps only three of them as public final fields: topLayout, bottomLayout and closeImage. Only closeImage is marked @NonNull. The class comment describes a top bar, a bottom bar and a close image. The constructor comment says there are four image views, but the signature has three. The real layout holds a page title, a phone row, a storage row and a back image, so the names no longer describe the views.

I'll rename everything in place. The parameters become pageTitle, phoneIcon, phoneTitle, storageIcon, storageTitle, phoneLayout, storageLayout and backImage, and the three stored fields become phoneLayout, storageLayout and backImage. I'll keep the positional order and the types exactly as they are. The comment warns that same-typed views silently swap if a subclass passes them out of order. Reordering here would be exactly that silent swap for every existing caller. I'll also fix the image count in that comment to three and reword the class description. The nullability annotations stay as they are.

Since these are public fields, every reference to topLayout, bottomLayout and closeImage in subclasses, presenters and anything else touching the binding has to move to the new names. The generated or handwritten implementation that calls this constructor needs a check that its arguments still line up by position. The layout XML ids probably need matching renames too. A test should inflate the concrete binding and assert that phoneLayout, storageLayout and backImage resolve to the views with the expected ids. That catches any positional mix-up.